When a group registration link belongs to another account stored on the device, the link handler should check that account and then ask the user what to do. If the account's session is live, it should offer to switch to it. If the account is logged out, it should offer to log in to it again. Today the handler relies on account-switch and prompt helpers in FeatureFlags that it cannot use as written, so this path does not work. The wanted outcome is that these links reach the right account instead of failing. Pressing Back should close the flow cleanly.

FeatureFlags today reads the app's feature switches and turns app-link codes into a Bundle through buildAppLink and parseAppLinkCode. The register-link handler expects more from it. It calls a dialog entry point that takes the top activity, the account and a callback. It calls a three-button prompt and a two-button prompt, and a way to dismiss. Its callback has onNeutral, onPositive, onCancel, onDismiss and onError. I can't find a definition of these in FeatureFlags that I'd want to keep, and the names don't say what they do. So I'm writing the flow here under names that describe it, and renaming the handler's calls to match.

The flow starts with showAccountDialog(activity, account, listener). It asks the account for its status through queryStatus. If getStatus() is LOGGED_IN, it calls onSwitchRequested; for any other status it calls onAddAccountRequested. A query error goes to onFailed with the code and message. SwitchListener is an abstract class with five callbacks, so the Kotlin handler can keep extending it the way it does now. The two prompts are separate public methods. showSwitchAccountPrompt puts Switch on the neutral button and showAddAccountPrompt puts Log In on the positive button. I keep those buttons fixed because the handler only opens the group link when the matching button is pressed.

The prompts appear after an async status query, so they don't receive an activity directly. I keep the screen that started the flow in a static WeakReference, along with its listener, so FeatureFlags never holds an activity alive after it closes. The new ActivityTaskQueue could instead defer the prompt to whichever activity resumes next. But that prompt would belong to a screen the user didn't open the link from. If the original activity is gone or isFinishing, the prompt is simply not shown.

There are a few edge cases. Back fires the cancel listener and then the dismiss listener. The handler closes the link flow on onCancelled and calls clearPendingLink on onDismissed. Because clearPendingLink nulls the static listener, showPrompt copies pendingListener into a local before building the dialog. Its cancel and dismiss lambdas use that copy, so they still reach the listener after it has been cleared. Cancel is wired to the same click listener as the action button, which lets the handler tell the buttons apart by the which value. clearPendingLink takes a Uri to match the handler's call but doesn't use it yet; it just resets both fields. A new showAccountDialog call overwrites whatever flow was pending.

Separately, ActivityTask gets one hook name, matches, defaulting to true for any activity. The code in SessionTimeoutApplication and LoginFragment currently overrides shouldRun and accept, and both need renaming to matches. ActivityTaskQueue runs the tasks that match in onActivityResumed. It collects and removes them first so a task can enqueue more work without a concurrent modification.

Tests should check that a LOGGED_IN account triggers onSwitchRequested and that any other status triggers onAddAccountRequested. A query error should reach onFailed with its code and message. No prompt should appear when the stored activity is null or finishing. The switch prompt should carry its action on the neutral button and the login prompt on the positive one. Back should deliver onCancelled and then onDismissed even though the dismiss handler clears the pending state.